The choice list adapter and its item click listener use opaque local and parameter names such as n, n2, i, cb and childAt. These names hide what the values are, which makes the selection-highlight and chip-selection logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ChoiceAdapter the constructor takes two ints named n and n2 and passes them straight to the ArrayAdapter constructor. Given that call, they are the row layout resource and the id of the TextView inside it, so resource and textViewResourceId are the accurate names. In getView, i holds owner.selectedIndex, and the highlight condition compares against it three times. Calling it selectedIndex makes the bounds check and the items.get comparison read the way the comment describes them. The listener has the same issue: cb is owner.controller, and childAt is the chip group's child at the resolved index. I rename them to controller and child.

This is a rename only. I keep every expression, bound and branch identical, including both setTextColor branches, which exist for recycled views. The -1 and duplicate-text handling in indexOf stays as well. Callers pass constructor arguments by position, so nothing outside the two classes probably needs to change. Any existing test of highlight colour and chip selection should pass unchanged.